The quiz-flow tests (course evaluation, mock exams, discussions) must read and tap individual rows of RecyclerView lists. Under Robolectric, rows past the first screen often have no laid-out view holder. We need a reliable way to reach the row at any adapter position, so these end-to-end tests can check text and tap entries.

The shared test base, QuizSupportTest, already offers click(), which delivers a click to a view or to its nearest clickable ancestor. It has nothing for getting a row out of a RecyclerView. In Robolectric a RecyclerView may never get a real measure and layout pass. Even when it does, only the visible rows have view holders. So findViewHolderForAdapterPosition returns null for a row such as the evaluation footer at position 5.

I plan a small static helper in the base class. It scrolls to the position, forces a measure and layout at a fixed phone size of 1080 by 1920, and then returns the holder's itemView. If no holder is bound yet, for example while data is still loading, it returns null rather than throwing. That lets tests use it inside waitUntil conditions such as rowAt(rows, 4) != null. Repeated measure and layout calls should be harmless. The new evaluation, mock-exam and discussion tests depend on this helper, so its null-until-ready behaviour is what they need to rely on.